The custom views read their XML attributes through hand-maintained styleable holders kept in separate packages, such as app.res.Styleables for the loading panel. These holders drift out of step with the attributes the app actually declares. ProtocolView even reads its protocol array from the CoolEditText attribute set. The loading panel and the other custom views should resolve their styleable arrays and attribute indices from the app's generated resources. Attributes set in layouts should then reach the right view reliably, with the same defaults as today, and there would be one source of truth instead of parallel hand-kept tables.

LoadingPanelView builds its configuration in the attribute-reading path. It calls obtainStyledAttributes with the LoadingPanel array and defStyle, then pulls each field by index from Styleables. The resource ids are background, button text style, button layout, error and loading text styles, and the default retry, cancel and error text ids. Each falls back to 0, which means unset. catchClicks is read as a boolean and defaults to true. Width and height come from getLayoutDimension with 0 as the fallback, so the layout's own size is kept when they are absent. MATCH_PARENT and WRAP_CONTENT are non-zero, so they are applied. Finally it recycles the array and calls applyConfig.

The trouble is where the array and indices come from. Styleables lives in app.res next to Attr, Id and Layout. It is an independent table that has to match the declared attributes exactly, both in array contents and in index order. Any mismatch makes getResourceId or getBoolean read the wrong slot without any error. The generated R.styleable in tk.beldavio.icalimportexport already has LoadingPanel and its indices. These come straight from the declared styleable, so they stay correct by construction.

So I will swap the import for tk.beldavio.icalimportexport.R and point every lookup at R.styleable.LoadingPanel and its LoadingPanel_loadingpanel* indices. I will not try to keep Styleables and merely re-sync it, because it would drift again. The rest of this file keeps using app.res.Attr, Id and Layout. Moving those is a separate question and needs its own look. All defaults stay exactly as they are: 0 for the resources and dimensions, and true for catchClicks. That keeps the behaviour of applyConfig unchanged.

The same pattern repeats across other views, so they move together. HelpCheckBox and ExportSettingsView drop shared.ui.resources.Styleables. ExpanderCheckbox and CoolEditText drop common.resources.attrs.Styleable. Each switches to its own R.styleable array. ProtocolView is an actual bug: it reads index 0 from the CoolEditText array. It should use the ProtocolView array, and its comment needs fixing to match. For that to work, a ProtocolView styleable must be declared with the protocol array reference at index 0. I still need to confirm that each of these styleables exists under the expected names and index order in the attrs resources. Other files are changing alongside this, such as the preferences field rename and the logger and NetworkUtils call names in Syncer. They are not related to attribute resolution.

Tests should inflate LoadingPanelView from a layout that sets each attribute and check that the config fields match. A second layout with no attributes should confirm the 0 defaults and catchClicks true. Setting width to match_parent should confirm it is applied. For ProtocolView, a test should check that a supplied protocol array is picked up, and that the default stays protocol_http.